On the "my podcasts" screen, the podcast buttons module at the end of the list is only a generic button placeholder. It does not offer the two entries users expect: one for their downloaded episodes and one for their playlist. Tapping them does nothing useful. The module should show a short list with "my downloads" first and "my playlist" second, styled like the app's other short-list modules with dividers. Each row should open the matching full episode list, so users can reach their downloads and playlist straight from that screen.

Right now, when a context is available, PodcastMineFragment adds the PODCAST_BUTTONS module at position -1 and builds it as a plain SimpleButtonModule(context). That gives no real entries and no navigation. The shared click listener v_2 already has a slot for kind 19, but its doc comment lists 19 among the kinds that only log the click. So the module needs its own view, and kind 19 needs a real action.

I'll add a private helper that builds the module view. It is a RecyclerView themed with R.style.Module_ShortList through a ContextThemeWrapper. It takes full width and content height, uses a LinearLayoutManager, and adds a DividerDecoration inset by action_module_divider_start_margin. An ItemsAdapter holds two ActionItems, DOWNLOADS then PLAYLIST, and uses v_2(this, 19) as the click listener. I'm reusing the existing adapter and listener machinery instead of writing a custom button view, because that keeps the look consistent with other short lists. The click handler reads the row's tag as its MyPodcastsActionItem. Case 19 then opens EPISODE_DOWNLOADS or EPISODE_PLAYLIST through the fragment's navigationListener. It has to cope with a null navigator and with an unknown tag, which it logs as a warning. I also need to drop 19 from the "not known yet" comment.

The playlist target needs a full-list fragment that fetches the playlist and falls back to the action_my_playlist string when it is opened without a title. Related edit-mode code probably needs to follow the binding changes. One thing I should check is that ItemsAdapter tags each row with its action, because case 19 depends on view.getTag(). A test should confirm the order (downloads, then playlist) and that each row opens its own target. It should also confirm that a missing navigator does nothing and does not crash.